The IME insets animation callback imports Kotlin runtime helpers from an `unnamed` package, using names like `CollectionsKt___CollectionsKt.d0`. The other classes need the same treatment. It should use the standard Kotlin stdlib classes and readable calls, so the code is clear and builds against the real runtime.

Right now ImeDeferringInsetsAnimationCallback imports CollectionsKt___CollectionsKt, DefaultConstructorMarker, Function0, Function2 and Unit from an `unnamed` package. It reads the fraction by calling CollectionsKt___CollectionsKt.d0(runningAnimations). The name d0 is unclear. From how it is used, it takes the first running animation, and getFraction() is read from that. The cause is that these helpers don't point at the real kotlin packages. Several other classes share the same fix, such as the reaction picker adapter and the profile dialog, so I'm following the same mapping: kotlin.collections.CollectionsKt, kotlin.jvm.functions, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit.

I'll replace d0 with CollectionsKt.first. That throws on an empty list, and I'm assuming d0 does the same, but the exact behavior of d0 still needs a look. The progress callback should stay unchanged. It still reports imeOnly.bottom minus imeOnly.top along with the first animation's fraction. A test should check the reported height and fraction while one IME animation is running.